The lookup tables in Adapterlmg_D, `_mappings` and `_strMap`, are built with calls into classes named `g0_2` and `s_2` from packages `hr` and `ir`. These names say nothing about what the calls do, so anyone reading or maintaining the class has to go and find out that they build a map out of key/value pairs. Several sibling adapter classes in other packages have the same problem. The tables should be built in a way a reader recognises at once, and every entry should stay exactly as it is today.

Today both static maps in Adapterlmg_D are built by calling `g0_2.i(...)` with a run of `s_2.a(key, value)` arguments. `_mappings` has eight entries keyed "0" to "7". The comment on `_mappings` notes that "6" and "7" repeat the values of "0" and "1". `_strMap` has six three-character keys that point to the same six names. Reading the calls, `s_2.a` pairs a key with a value and `g0_2.i` collects those pairs into a read-only map. The names alone don't reveal this, and that is the whole problem.

Kotlin's standard library already provides this construction as `TuplesKt.to` and `MapsKt.mapOf`, callable from Java. Using them makes each entry read as a plain pair and drops the dependency on the unclear `hr` and `ir` helpers. I could write `Map.of(...)` instead, but `TuplesKt.to` and `MapsKt.mapOf` match the call shape one for one. They are probably what the helpers wrap, so behaviour such as immutability and iteration order stays the same. The same substitution goes into the sibling adapters in the other packages, so they stay consistent. Once every caller has moved over, whether `hr.s_2` and `ir.g0_2` are still needed anywhere else needs a look.

Edge cases are few. Duplicate values are fine in a map, and no keys repeat, so nothing is dropped. A test should check that `_mappings` keeps all eight keys with their current values, including "6" giving Modellmg_C and "7" giving Adapterlmg_D. It should also check that `_strMap` still holds its six entries unchanged, ideally through whatever public lookup uses them.